Several screens use misspelled local names, such as currtTag for the current tab tag in CarTabHost's publish handler. These typos make the code harder to read and search. Rename them to correctly spelled names without changing how any screen behaves.

In CarTabHost's publish click handler, the current tab tag is read from mTabHost.getCurrentTabTag() into a local named currtTag. It is then compared with classes[0].getCanonicalName() to choose between the new-car flow and the used-car flow. The new-car flow requires Tools.checkIsPower(6). The abbreviation is a typo, and HouseTabHost has the same pattern. I'm fixing these together with other misspellings, such as getPositon and asctivityBean, so the codebase reads consistently and searching for "current" or "position" finds these spots.

The rename is purely local. currtTag is only used in the if condition a few lines after it, so renaming it to currentTag in both places changes nothing else. The tag comparison, the permission checks and the intent choice all stay exactly as they are. There's no edge case beyond making sure no other reference to the old name is left in the method, which the compiler would catch anyway. No new test is needed. Existing behaviour, where a non-first tab opens the used-car form, should stay identical.